The bar chart on the statistics screen is configured through classes in an unclear g.f.a.a.* package and through one-letter methods such as a, b, c, d and e. BarChart and BarEntry, by contrast, already come from the MPAndroidChart packages. Because of this, calls like `xAxis.b(true)` or `dataSet.b(0.8f)` cannot be read or maintained. I want the chart setup, the per-period axis and label handling, and the chart clearing to use the library's own named classes and methods. The chart must look and behave exactly as it does today in the week, month and year views.

The fragment imports `BarChart` and `BarEntry` from the MPAndroidChart packages. Everything else (`Description`, `Legend`, `XAxis`, `YAxis`, `BarData`, `BarDataSet`, `ValueFormatter`) comes from g.f.a.a.c, .d and .e, and every call on those objects uses a one-letter name. Chart setup turns off the description, puts the X axis at the bottom with a 2f white axis line and no grid lines, and sets a 12f label size, granularity 1, minimum 0 and a label count of 7 with weekday labels. It also gives the left Y axis a zero minimum with dashed grid lines, hides the right axis, and sets the legend form to EMPTY. `loadBarData` styles the data set, and the period switch calls `barChart.e()` before it resets the label count, the axis minimum and the formatter.

The trouble is that the names carry no meaning, and several of them are overloaded. On `xAxis`, `c` takes a colour int, a boolean and a float, and each is a different setter. `b` takes a boolean and a float, and each is a different setter. I can't tell what a line does without its argument type and the comment beside it. I want every call to move to the library's public name so the code reads as intent and builds against the library the file already partly uses.

I won't wrap the letters in helper methods or add comments to them. I'll map each call to its named setter one by one, using the argument type and position. On the X axis, `a(XAxisPosition)` becomes `setPosition`, `b(true)` becomes `setDrawAxisLine` and `b(2f)` becomes `setAxisLineWidth`. The colour-int `c` becomes `setAxisLineColor`, `c(false)` becomes `setDrawGridLines` and `c(0f)` becomes `setAxisMinimum`. Then `d(true)` and `d(1f)` become `setGranularityEnabled` and `setGranularity`, and `a(7, false)` becomes `setLabelCount`. I'll treat the Y axis, the legend and the description the same way. On the data set, `b(0.8f)` becomes `setBarBorderWidth` and `b(false)` becomes `setHighlightEnabled`. The colour `f(-256)` becomes `setColor(-256)`, and the value text colour, size and formatter get their named setters. `barChart.e()` becomes `clear()` everywhere.

The anonymous `ValueFormatter`s in the week, month and year branches override `a(float)`. Under the library's class that method has to become `getFormattedValue(float)`. If it isn't renamed, `@Override` won't compile, or the override would silently never be called. I'll keep their bodies as they are: the week formatter returns an empty string past the seventh label, and the month and year ones print the integer value. I'll keep the axis minimums too, 0f for the week and 1f for month and year, with label counts of 7, 10 and 12.

Other code has to move with this file. `LabelAxisValueFormatter` extends an unclear `d_2` and overrides `a`. It should extend `IndexAxisValueFormatter` and override `getFormattedValue`, and keep its truncate-to-int lookup and its empty label past the end. `NextPeriodListener` and `PrevPeriodListener` call `statsFragment.barChart.e()` before `loadBarData`, so they need `clear()` too. `IntegerValueFormatter` probably overrides the same letter method and needs the same rename, but I still need to check it. I also need to make sure no other references to g.f.a.a remain in the project.

A test should pin down the formatters: `LabelAxisValueFormatter` with the seven weekday labels returns the right label for 0 through 6 and an empty string for 7 and above. A truncating input such as 2.7 should return `labels[2]`. For the chart, I'd check each period's axis minimum and label count after switching, and that next and previous clear the old entries before new data loads.